Scripts can style and modify circles on the AMap map by id, but they have no way to create a circle on a page's map or to take one away again. Circles can only come from somewhere outside the script API. We want JS to be able to put a circle with a given center and radius on a chosen map, under its own id, and later remove it by that id. Markers, polylines and polygons need the same.

Today AMapCircleModule only looks circles up through AMapOverlayManager.getCircle(id) and applies setters to them, doing nothing when the id is unknown. Nothing here creates a Circle or deletes one, so every id a script uses has to have been registered by other code. To create one I need the page's map. The plan is a helper, UniMapUtil.findPageMapView(root, mapId). It narrows the search to the map tag whose id attribute is mapId when there is one, and otherwise searches from the container view. The marker, polyline and polygon modules get the same helper, so all four overlay types behave alike. In addCircle I build CircleOptions from the center (through GaodeMapConverter.convertToLatLng) and the radius, add the circle to mapView.getMap(), and register it under the id.

Edge cases: if no map is found for mapId, addCircle should add nothing. If removeCircle gets an unknown id, it should stay a silent no-op, the same as the setters. On removal I call circle.remove() before dropping the id from the manager, so nothing is left behind on the map. I still need to check what AMapOverlayManager.addCircle does with an id that is already registered, because the old circle could stay on the map. Tests should pin down four things. Add, then get, finds the circle. A wrong mapId adds nothing. Remove takes the circle off both the map and the manager. A second remove does nothing.